The view IDs on the assignment edit form and the task details screen carry unclear prefixes such as `p11_`, `p11att_` and `p11c_`, for example `p11_assignment_title` and `p11c_details_title`. The prefixes say nothing to a reader, so the IDs are harder to read, search for and reference from fragments and screen tests. The wanted outcome is plain, descriptive IDs like `assignment_title` and `details_title`. The screens should behave exactly as they do now: the same pickers open, the same text appears, and the existing screen tests still pass against the renamed views.

Today `AssignmentEditFragment.inflateLayout` looks up every form view through `p11_`-prefixed IDs: scroll, form, title, description, subject, class groups, due label, attachments, web links, offline banner, progress, marking scheme and add-file. One list, `p11att_assignment_files`, uses a different prefix again. The screen tests do the same. The picker tests reach the subject, due-date, marking-scheme and add-file views through those IDs, and the details tests read `p11c_details_title` and `p11c_details_description`. Nothing is broken, but the prefixes carry no meaning, and the inconsistent `p11att_` shows they are not even a reliable grouping.

I want to drop the prefixes and keep everything else the same. The remaining names, like `assignment_subject` or `details_title`, already describe the view. I considered leaving the layout IDs alone and hiding them behind constants or helper lookups in the tests. That would only add a second naming layer over names that are still unclear. A straight rename is simpler and keeps the fragment and the tests reading the same way.

Resource IDs are resolved at compile time through `R.id`, so every reference has to move in the same step: the layout XML (probably `assignment_edit` plus the details layout), the fragment, and each test. Any place I miss fails to compile rather than misbehaving quietly, which is reassuring. Other layouts, code or styles that refer to these IDs still need a look. I should also check that the bare names don't collide with IDs already defined in other layouts. If `assignment_title` or `details_title` exists elsewhere it would compile, but a broad `findViewById` could pick up the wrong view. That is most worth checking for `details_title`, because the details tests call `findViewById` on the whole activity.

The tests in this file only need their references updated. Their behaviour should stay pinned as it is: tapping the subject opens `ALERT_SELECT_SUBJECT`, and choosing "English" shows up in the subject field. Tapping the due label opens `ALERT_SELECT_END_DATE`, tapping the marking scheme opens `ALERT_SELECT_MARKING_SCHEME`, and tapping add-file opens `ALERT_ADD_ATTACHMENT`. If these still pass after the rename, the views are wired exactly as before.